The cell editors, picker controls and notification adapters used by the Pacbase editors live in the generic `com.ibm.pdp.widgets.ui` packages (celleditor, control, notification). They are now being moved under the Pacbase model namespace, `com.ibm.pdp.mdl.pacbase.widgets`, so the editor code that depends on them has to follow. The DLine tree viewer and its sibling viewers and sections should compile against the new location and behave exactly as before. Their Javadoc cross-references should also point at the new packages so that navigation and generated documentation still resolve.

Right now `DLineTreeViewer` imports eleven widget types from `com.ibm.pdp.widgets.ui`. From the celleditor package it takes `PDPAbstractCellModifier`, `PDPAbstractDialog`, `PDPComboBoxCellEditor`, `PDPGenericCellEditor`, `PDPSwitchCellEditor` and `PDPTextCellEditor`. From the control package it takes `PDPAbstractControl`, `PDPAbstractPicker` and `PDPText`, and from notification it takes `PDPAdapter` and `PDPNotification`. Three Javadoc `@see` tags also name these types by fully qualified name: one on the cell modifier, and two on the dialog's `createPartControl(Composite)` and `open()`. The class logic itself does not need to change. The only problem is where these types now live.

The widget packages are being relocated to `com.ibm.pdp.mdl.pacbase.widgets`. The subpackage names stay the same (celleditor, control, notification), as do the simple class names. So the fix here is to swap each import prefix from `com.ibm.pdp.widgets.ui` to `com.ibm.pdp.mdl.pacbase.widgets`. I could use wildcard imports or leave a forwarding shim in the old packages. The file already uses explicit single-type imports, though, and the sibling files are being updated the same way, so I'll keep the explicit style. That keeps it consistent and easy to grep.

The `@see` references are easy to miss because they don't break compilation. A stale fully qualified name in Javadoc only surfaces as a broken link or a javadoc warning. I'll rewrite all three so they point at the new location, keeping the member signatures intact, including the `Composite` parameter type.

Other files depend on the same types and need the same treatment. `AbstractGLineTreeViewer` also uses `IPDPCellEditorWrapper`. `CPLineEditSection` uses `PDPCellEditorHandler`, and a report DLine viewer uses `PDPExtendedComboBoxCellEditor` and `PDPIntegerCellEditor`. Each has its own imports to update, and the first two also have `@see` tags. Beyond these files, I still need to check that nothing else in the project refers to the old package names. That includes plugin manifests exporting or importing packages and any reflective or string-based references. A stray old name there would compile fine but fail at runtime.

No behavior changes, so I don't need a new unit test. The real check is that the plugin builds cleanly with no references left to `com.ibm.pdp.widgets.ui`. A quick smoke check would also help: open a data element's DLine tree, edit a cell through the combo, switch and text editors, and open the picker dialog. That confirms the relocated classes resolve and wire up the same as before. A javadoc run with no unresolved-link warnings for these tags would confirm the documentation side.